The noble badge and a few other UI helpers are called through AccostRepository, though they have nothing to do with accost data. Callers across the app, including the guard detail screen, should reach these shared view helpers from a general utility home instead.

Right now GuardDetailActivity sets the noble badge on tv_noble_icon by calling AccostRepository.loadBackgroundImage with the context, the view and bean.angel_info.nobility_info.level. That only happens when nobility_info is non-null. The same helper sits behind the noble badge in the chat room, the rank list, the live user list, the guard rows and the order page. The chat screens also use hasIcon and showFamilyRoleIcon from it, and other callers use requestRoomInfo and getAccostGiftInfo. Tying view rendering to a repository class muddles what AccostRepository is for. I am moving these helpers into com.misadex.CommonUtils rather than adding a second copy, so each one has a single home.

In this activity I import CommonUtils and switch the call. The arguments and the null check stay as they are. I leave the existing imports alone for now and will check later whether the AccostRepository import is still used. Every other call site has to change the same way, and the old methods should go so nothing keeps calling them. A test should confirm that a given nobility level still produces the same badge background, and that a null nobility_info leaves the icon untouched.